The pre-process Metro Express highlight card still overrides `getView()`, `getTagSpec()` and `getActionView()` as functions. The shared `MetroExpressInfoProvider` contract and the highlight-card hierarchy now expose these as Kotlin properties, so this card no longer compiles alongside its sibling cards. It needs to follow the property-based contract. Separately, the buyer-side action text should show the buyer-specific pre-process notice, not the generic notice string.

Right now `HighlightCardMetroExpressPreProcess` overrides `getView()` and `getActionView()` as functions and implements `getTagSpec()` from `MetroExpressInfoProvider`. It also calls `getTagSpec()` internally when it configures `viewHolder.tag`. The provider interface has moved to `val tagSpec`, `val processStateText`, `val shipDate` and `val metroExpressNoticeText`. The picked-up and in-transit cards override `view`, `actionView` and `actionButtonClickEvent` as properties, so the base highlight card probably declares these as properties as well. I should confirm that in the superclass. Until this card matches, the overrides are type errors.

My plan is to convert each function into an overriding `val` with a custom getter and keep the bodies as they are. That way `view` and `actionView` still inflate a fresh layout on every access, which matches the old behaviour. Turning them into backing fields or `lazy` would cache Views tied to `parent`, which is a different behaviour, so I will not do that. The internal call becomes `tagSpec`. `actionText` is already a property, so its `@SuppressLint` annotation needs a `get:` use-site target to land on the getter. For `BUYER`, its string resource switches to `auc_my_order_detail_shipping_info_metro_express_process_notice_for_buyer`, and I need to check that resource exists in every locale. The `SELLER` branch stays as it is. A test should check that the buyer action text resolves to the new string, the seller text does not change, and the tag spec is the wait-to-register spec.